In KothManager, the local variable that holds the KOTH storage directory is spelled "koThDir", with an odd capital T, in both saveKoth and loadKoths. That breaks normal camelCase, makes the name harder to read and search for, and is inconsistent with nearby names like kothFile. Rename it in both methods with no change in behaviour.

Both saveKoth and loadKoths build a File pointing at the "koths" folder under the plugin's data folder and store it in a local named koThDir. saveKoth creates the folder if it is missing and resolves the per-KOTH file from it. loadKoths returns early if the folder doesn't exist, then lists the ".yml" files in it. The stray capital T in the name looks like a typo. It sits awkwardly next to kothFile and the koths collection, and anyone grepping for "kothDir" won't find it.

The fix is purely a local rename to kothDir, applied to every use inside both methods: the declaration, the exists check, mkdirs, the File constructor in saveKoth, and the listFiles call in loadKoths. I considered pulling the directory into a shared helper or field, since both methods build the same path. I'm keeping this to a rename so the behaviour stays identical. The variables are method-local, so nothing outside the class is affected. There is no logic to test, and a compile plus the existing save/load flow is enough.